The pre-order screen's receipt list shows each line with only an offer id and a count. Offer names and prices come out blank, even though the order's receipt carries them. Users should see each line's offer name, count and price as the server returns them.

At present, PreOrder2.receipt is a list of PreOrderItem, which carries only the offer id and the count. This fragment rebuilds each line through the private PreOrder2.receipts extension. It serialises the item to JSON with PageUrlParser's Gson, reads "count" and "offer" back out, and builds a PreOrderReceiptDto with an empty name and null price, plus a PreOrderOfferDto holding only the id. The comment says the response names no offer or price, yet the receipt apparently does carry them, so the display loses data because of how the model is typed.

The cleaner fix is to type the model's "receipt" field directly as List<PreOrderReceiptDto> and name the property receipts. Gson then fills in the name and price, and this workaround extension disappears along with its PageUrlParser, PreOrderOfferDto and PreOrderReceiptDto imports. Call sites still compile against receipts, but I should look over any other users of the old receipt field. A null receipt still stays null. The ordering test should assert on the offer name, count and price, rather than on PreOrderItem's toString.